The result handlers in the garbage-fee payment screen pick responses by raw numeric request codes, 10039 for the rubbish price query and 100317 for the rubbish-fee payment. These magic numbers are hard to read and easy to get wrong. If a code ever changes, every handler has to be found and edited by hand. The handlers should refer to the shared named request identifiers the project already uses, with the same behaviour as today.

Right now `result` in GarbagePayMentActivity switches on `method` using the literals 10039 and 100317, and only the trailing Chinese comments say what each one means. Several other screens do the same: the hot-buy activity and fragment, history orders, store detail, month payment, sales promotion, forum, Taobao, periphery and repair. So one request code is spelled out in many places, and nothing ties it to the place where the request is issued. `HttpStaticApi` in the http package is probably where those codes are defined. I'll import it and use `HTTP_PROPERTY_RUBBISH` and `HTTP_RUBBISHADD` in the case labels.

Java case labels have to be compile-time constants. This only compiles if those fields are `static final int` with initializers, which I need to confirm. I also need to check that their values are exactly 10039 and 100317, because a mismatch would silently send responses to the wrong branch or to none. The parsing and toast logic inside each branch stays as it is. The same swap goes through the sibling screens. A check worth pinning down is that each constant equals the old literal, so the dispatch for both the price query and the payment is unchanged.